Our Robolectric test classes start the mock server before each test, but nothing runs after a test ends. Work a test leaves pending can therefore spill into the next test. That makes results depend on test order and turns failures flaky. Each test should finish in a quiet state before the next one begins.

Every test class, MsgCentreActivityTest among them, has a @Before that calls AppRun.startServer() and sometimes grabs the application or logs in. There is no teardown at all. Work an activity kicks off during a test, such as a request in flight to the mock server, a posted runnable or a pending dialog, can still be pending when JUnit moves on. It then lands in the next test's setup. I want one shared place that drains that leftover work, and it belongs in AppRun next to startServer, so each class only needs a one-line hook. A JUnit rule or a common base class would also work. But these classes already follow a plain @Before pattern, so a matching @After method named settle() keeps them uniform and easy to read.

This has to go into every test class that starts the server, not just this one, so each of them gains the org.junit.After import and the same method. AppRun.settle() itself still needs writing. It probably idles the main looper and waits for outstanding server calls, and it must be harmless when nothing is pending. To pin the fix down, a test should leave a request outstanding, and the following test should see no stray effects from it, whatever order the tests run in.